The main-looper check is reached through several unrelated helper classes: ClockUtils in some places, Analytics in others, ThreadGuard in the city receiver. Callers should all use one shared utility for this check. That makes the guard easy to find and stops it being duplicated or drifting between copies.

In this fragment, registration and `i()` call `ClockUtils.enforceMainLooper()` before touching `alarmModel.listeners` and `uiModel.listeners`. The comment there says the model's listener list is only touched on the main looper. Elsewhere the same guard is called as `Analytics.enforceMainLooper()` or `ThreadGuard.enforceMainLooper()`. Having the check on three classes is the problem: a reader can't tell whether they behave the same, and any fix has to be made several times. I'm routing every caller through `Utils.enforceMainLooper()` and leaving each call site where it is, so the guarded operations and their order stay exactly as they are.

The edit here is mechanical. Each call site needs the `Utils` reference to resolve, and files in other packages need an import. After that I should check whether the old helpers still have other callers before retiring them. A test should pin down that registering and unregistering from a background thread still fails the check, while doing it on the main thread passes.